After tapping the sidebar item whose page is already shown, such as "Plan a route", the back key no longer steps through that web page's history. It should behave as before the tap: go back within the page first, then open the drawer.

When a sidebar item is tapped, the handler compares the newly chosen `contentFragment` with the fragment currently in `content_frame`. If the class and the item (compared by reference) are the same, it skips the replace so the page isn't reloaded. But `contentFragment` probably still points at the fresh instance built for this tap, which was never attached. Back handling probably goes through `contentFragment` to reach the page's WebView, so after a repeated tap it talks to a detached fragment and the web history is ignored. I should confirm that in the back-press code.

Rather than rebuilding the fragment later or changing the back logic, the smallest fix is to adopt `currentFragment` as `contentFragment` in the no-replace branch. The shown fragment then stays the one everything else refers to. I'll also update the comment. The test should tap "Plan a route" twice and give the WebView real history entries. It should then check that the first back calls `goBack` exactly once and leaves the drawer closed, and that the next back opens it.